When several document statuses are cached at about the same time from different threads, the published status snapshots can be inconsistent. An emitted map may miss an update or come from an interleaved write. Status observers should always see a coherent, complete map of cached statuses.

Right now cacheStatus writes the status into statusCache keyed by seriesId, then copies the whole cache with toMap() and pushes the copy to statusSubject. Those are separate steps with no coordination. If two callers run at once, one can copy the map while the other is writing it, or the two snapshots can reach the subject in the wrong order. Then a newer status gets replaced downstream by an older snapshot. The subject's onNext may also be called from two threads at once, which Rx subjects probably don't expect.

I'll wrap the put, the copy and the onNext together in synchronized(statusCache). Each snapshot then matches exactly the writes before it, and emissions come out in write order. I'm not switching to a concurrent map: that would make single puts safe, but it wouldn't keep write, snapshot and emit together. Other places that read or write statusCache still need a look for the same lock. A test should cache statuses for many seriesIds from parallel threads. It should check that the last emitted map holds all of them and that emitted maps only grow.